The playlist video manager no longer lines up with its parent detail-play manager. It calls helper names for network checks, error display, loading state, track info, screen-lock and pause checks, player state and the hosting activity that the parent class probably no longer exposes under those names. So the manager either fails to build or doesn't use the shared behaviour. It should call the parent's current helpers so the playlist screen builds and behaves like the detail player: network-loss error 2003, loading display, tracking, resume rules, and the VIP tip after leaving full screen.

Today this manager, which extends DetailPlayVideoManager, relies on a set of inherited helpers. Examples are initPlayerView() during first init and after leaving full screen, and isNetworkConnected() with showErrorCode(2003) when playing a list offline. It also calls prepareForList() and reportTrackInfo() before handing playback infos to playbackManager, isScreenLocked() and isVideoViewPaused() in onNetworkStateConnectable, isPauseDialogShowing() in the resume decision, getPlayerState() when checking for an error state or a playing state, and getVideoActivity() to build the VIP tip manager. I need to confirm against the parent class, but these names probably don't exist there anymore. The class already calls showError(playerError.getmException()), which suggests the parent has a showError family that also takes a code.

The cause is a naming mismatch between subclass and parent, not a logic bug. The parent seems to use bindPlayerToCenter, checkNetwork, showError(int), showLoading, setTrackInfo, isScreenLockPause, isVideoPaused, isPauseAdShowing, getCurrentState and getActivity. I should check each of these in the parent before relying on it. In particular, setTrackInfo has to accept the same trackInfo object, and showError needs an int overload beside the exception one.

I'll rename the call sites in this file rather than add thin private wrappers with the old names. Wrappers would keep two names for one thing and would hide the subclass's reliance on parent behaviour. Renaming the parent's methods back is also out, because other subclasses may already use the new names. The control flow stays as it is: the same conditions, the same order of loading, then track info, then setPlayItems, and the same early returns in onNetworkStateConnectable.

A few semantic points need a look. The old isPauseDialogShowing name suggests a generic pause dialog, while isPauseAdShowing suggests a pause advertisement. The log line still says isPauseVideoDialogShowing, so I'll keep it but confirm the parent method covers the same case the resume path cares about. getCurrentState() must use the same numbering the code assumes, with -1 for error and 3 for playing. Otherwise the error re-display after unFullScreen and the VIP tip gate would silently break. showLoading() replaces prepareForList(), so I'll check it doesn't also reset list state or focus in a way the old call didn't. getActivity() must return the same activity that VideoOpenVipTipManager expects.

Both playlist entry points, the one that can keep the current video and the plain playVideoList path, get identical treatment. The offline branch keeps the toast and shows error 2003, and the online branch shows loading, fills list_id and list_name, and sets track info. resumePlay's network check, onNetworkStateConnectable's screen-lock and pause guards, and the full-screen exit path all move to the parent's names too. Nothing outside this file needs to change, assuming the parent already provides everything.

For tests, first the module must compile. Then I'd pin a few behaviours. With no network, playing a list shows error 2003 and doesn't call setPlayItems. With network, loading is shown and track info carries the catalog's playListId and playListName, or empty strings when catalogInfo is null. onNetworkStateConnectable does nothing while screen-locked or paused, and otherwise shows loading and starts playback. After leaving full screen in state -1 with a stored exception, the error is shown again in the small view. The VIP tip only appears in state 3 for a trial video.